The init-failure path in AdapterRegistry reports a diagnosis through classes named only `f` and `e_2`, and nobody can tell what they do. The diagnosis helpers are getting descriptive names across the codebase, so this file has to use them to keep compiling and stay readable.

When the Mimo SDK init fails, the `fail(int, String)` callback in AdapterRegistry builds a diagnosis entry for `DiagnosisStep.KEY_EXCEPTION_WHEN_INIT_MIMO_SDK` through `e_2.a` and hands it to `f.c`. The code and message it receives are dropped, as the existing comment says. These single-letter names hide what happens: one creates a record, the other stores it. The diagnosis package is being renamed to `DiagnosisRecord` and `DiagnosisRecorder`, in the same way the network and util classes elsewhere become `CachedServerRequest`, `ServerUrls` and `TimeConstants`. Once the old names are gone this file will not compile unless it moves with them.

I keep the behaviour exactly as it is. I only swap the two imports and call `DiagnosisRecorder.record(DiagnosisRecord.of(...))`. The step key stays the same, and I still pass nothing about `i` or `s`, because adding them would be a behaviour change and not a rename. I still need to check that `of` and `record` map to the old `a` and `c` without any side effect of their own. A test that forces an init failure should confirm that exactly one record is written for that step key.